Several version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 16. A reader has to remember which release each number means. The checks should name the Android release instead, and a few small spots could be tidier, with behaviour left exactly as it is.

In this handler, startService picks startForegroundService when SDK_INT is at least 26 and plain startService otherwise. The comment next to it explains the rule for API 26 and later. Comparing against Build.VERSION_CODES.O says the same thing without the magic number, and O is 26, so the branch is taken on exactly the same devices. The same literal-to-constant change applies to LauncherServiceHandler (26 becomes O), Utils.canDrawOverlays (23 becomes M) and LgUtils.isSupportedVersion (16 becomes JELLY_BEAN). The `>=` comparisons stay as they are. Other SDK_INT checks in the project probably need the same look.

While I'm in sendRemoteAssistanceRequest, I'll rename the one-letter Bundle `b` to `bundle` so it matches the parameter name of startService. The extra key and action strings don't change. This is a pure refactor, so there is no new behaviour to test. At most, a test could confirm that the foreground/background branch still splits at API 26.